Today, when the command-line tool is given an .smt2 file, it only reports "parsed" and prints nothing about the problem itself. It should translate the SMT-LIB script and print the resulting problem in the tool's native syntax, just as it does for other inputs. It should also offer a `+printSMT` option that prints the problem back as an SMT-LIB script. That printed script must read back as the same problem, so users can inspect and re-export what the tool actually understood.

Right now `Main.run` sends .smt2 files through `SmtSyntax.MODULE$.parse` with a throwaway `SymbolTable` and then prints "file: parsed". The parsed tree is never turned into a problem term, so the user gets no output they can check. I'll create the parser through `SmtSyntax.MODULE$.createParser()`, parse against its `table()`, and run `translateScript` on the tree. The result then goes to the same printing path that other inputs use. I want SMT output to be a separate printer rather than a mode inside `Printer`. Its declarations, its `assert` splitting over top-level conjunctions and its name quoting differ too much from the native printer. The option has to be checked before `OptionParser` and `FlagParser`, because otherwise those would probably reject it as an unknown argument.

For the test in `MainTest`, the existing expectation for example.smt2 changes from the "parsed" line to the full native rendering. That rendering covers the constants, functions and predicates blocks, the named `\part[ax]`, a trigger and an if-then-else. The more useful test is a round trip. I print example.smt2 with `+printSMT` and check that the output starts with the logic and the declaration of `x`. Then I write that output to a temporary file and re-run the tool on it. Its native output must equal the native output of the original file.